The payment screens in com.lanrodor.payments, the fee payment form among them, no longer compile. The project is moving from the old Android support libraries to AndroidX and Material Components. Shared helpers such as networking, user preferences, the DAOs, constants, the crash reporter and the action-bar callback now live in a reorganised commons package. MainActivity and TenoContext have moved out of com.pelvovik.teno. These fragments still point at the old locations and old signatures. The fee payment screen needs to build and work against the new layout without any change to what users see.

Right now MakeFeePayment imports Fragment, RecyclerView and its helpers, Nullable, and the text-input widgets from the android.support packages. Those are going away as the build moves to AndroidX and Material Components, so each maps to its androidx or com.google.android.material counterpart. The project classes it uses also sit in their old places. FragmentEnum, MainActivity, TenoContext and Helper come from com.pelvovik.teno, and ErrorReportProvider, AbstractUIResponseHandler, ServiceRequestManager, GroupMaster, RoleType, SetActionbar, TenoUrls and UserManager come from the old com.lanrodor util, network and error-reporter packages. After the reorganisation these sit under com.lanrodor.commons, grouped as constants, util, crash.reporter.provider, network, database.dao, callbacks and sharedpreferences. MainActivity moves to com.lanrodor.activities and TenoContext to com.lanrodor. The resource class R stays in com.pelvovik.teno, so that import is unchanged.

Two signature shifts come with the move to commons. SetActionbar is now a shared callback, so it can't name the app's MainActivity. Its setActionBarTitle and setActionBarHome probably take an AppCompatActivity now. I could move the whole fragment over to the AppCompatActivity API. But these overrides call setActionBarAndSubtitle, setDrawerVisibility and setActionBarHomeIcon, which only exist on MainActivity. So the simpler route is to accept AppCompatActivity, cast to MainActivity at the top of each method, and leave the bodies alone. Only MainActivity hosts these fragments, so the cast should hold. If some other AppCompatActivity ever hosts them, it fails with a ClassCastException, and I'll accept that.

The second shift is in AbstractUIResponseHandler. Its constructor appears to want an AppCompatActivity now rather than whatever getActivity() returns. An AndroidX Fragment's getActivity() gives a FragmentActivity, so the get-enrollment-details request needs an explicit cast to AppCompatActivity. There is an edge case. getActivity() can be null if the fragment is detached when this runs. Casting null is harmless, and what happens after that depends on how the handler treats a null activity. That is the same as today, so I'm not changing it here.

The same import rewrite, the same SetActionbar cast and the same handler cast have to go into PaymentSummary and PaymentStatus in this package. They also go into every other fragment that implements SetActionbar or builds an AbstractUIResponseHandler, for example SubScriptionListGroup. That one also moves from SyncHelper.syncGroupList to GroupsApi.syncGroupList. I'll use fully qualified androidx.appcompat.app.AppCompatActivity inline so I don't have to touch each file's import block twice. Gradle and the manifest have to be switched to AndroidX elsewhere for any of this to build.

No behaviour should change, so the main check is that the module compiles. Beyond that, a test should open the Pay Fee screen inside MainActivity and confirm the title reads "Pay Fee". It should confirm the drawer is hidden and the home icon shown. It should also check that the enrollment-details request still reaches serviceSuccessResponse and fills the RecyclerView.